The resume preview has several problems. After the activity is recreated, for example on rotation, the preview fragment forgets which template and resume name it was given and breaks. In each project block the three small spacers pile up above the content instead of separating the rows. When viewing a saved PDF, a dot in the folder or user name produces the wrong MIME type. Sharing the PDF hands over a bare file path, which receiving apps may be unable to open. Each of these should behave correctly.

Today `ResumeFragment` is built only through its two-argument constructor, which stores `layoutTypeID` and `resumeName` in plain fields. When the system tears the fragment down and rebuilds it, it uses a no-argument constructor and restores only the fragment's arguments Bundle. Those fields then come back as defaults. `layoutTypeID` is zero, so none of the branches for 1 to 7 inflates a layout, `view` stays null, and the `findViewById` calls that follow throw. The `@SuppressLint("ValidFragment")` only hides the lint warning that points at this.

The fix is to add an empty public constructor and have the two-argument one put both values into a Bundle passed to `setArguments`. `onCreateView` then reads them back from `getArguments()` before picking the template. I am keeping the two-argument constructor rather than switching callers to a static factory, so existing call sites stay as they are. A fresh fragment and a restored one now take the same path. One edge case remains: code that creates the fragment through the empty constructor without setting arguments would get null from `getArguments()`. I need to check that every creation site goes through the two-argument constructor, which it probably does. The class comment should say that the values live in the arguments.

In the projects section, each iteration creates `divider1`, `divider2` and `divider3` and adds each to `projectLayout` right after creating it. The four content rows are only appended at the end. The result is three 5 px spacers stacked above the title row and none between the rows, which the current comment admits. I will stop adding the dividers where they are created and append them in the final block, between title and the three-item details box, between that and `detailBox`, and between `detailBox` and `additionalDetailBox`. The views and their sizes stay the same; only the child order within the project block changes.

In the view-PDF handler, the extension passed to `getMimeTypeFromExtension` is taken after `pdfPath.indexOf(".")`, the first dot anywhere in the path. A dot in a directory name, in the package-named storage folder, or in the user's name gives a wrong extension and likely a null MIME type. Using `lastIndexOf` picks up the real extension, since the file name is always built as the user name plus ".pdf".

The share handler puts `Uri.parse(pdfPath)` into `EXTRA_STREAM`. That is a bare path with no scheme, unlike the view action, which already goes through a FileProvider URI. The receiving app may not be able to resolve or read it. I will build the stream with `FileProvider.getUriForFile` using the same authority of the package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the recipient can read it. The lack of a chooser or `ActivityNotFoundException` handling is separate, and I am leaving it alone here. The provider's path configuration must cover the folder the exporter writes to, which the view action probably already relies on, but it still needs a look.

Tests should pin each piece down. One test recreates the preview activity for each format and asserts the fragment still inflates its template, with no crash. The share test should assert a content scheme, the expected fileprovider authority, a path ending in the PDF's file name, and the read-grant flag. FileProvider caches its roots statically, so that cache probably needs clearing between tests. It is also worth checking the child order in a project block and a user name containing a dot for the view intent's MIME type.